The attachment tests for the fund withdrawal form don't exercise the app the way a person does. They open the record list screen directly, fire its menu item through a shadow helper, and press buttons, list rows and dialog items with programmatic clicks on a list given a fixed size. A delete button that is hidden, a control scrolled off screen, or a broken entry path from the main menu would all go unnoticed. The tests should reach the form from the real menu entry and touch only what a user could actually see and reach.

Today the setup builds FundApplyListActivity straight from Robolectric, triggers Menu.FIRST with shadowOf(records).clickMenuItem, reads the next started intent, and builds FundApplyActivity from it. Inside the form, the private click helper scrolls the RecyclerView, forces a measure and a layout to 0,0,1000,300, and calls performClick on the view it finds. The list dialog in choose is answered with shadowOf(dialog).clickOnItem. Submit, the popup's pick-photo entry and the confirm dialog's positive button are all pressed with performClick. performClick fires the listener whatever the view's visibility, position or enablement, so these tests can pass while the screen is unusable.

I want the form reached the way a user reaches it. That means opening menu entry M0031 onto SocialSecurityIndexActivity, tapping fun_draw, following the started activity into FundApplyListActivity, tapping the Menu.FIRST view, and following into FundApplyActivity. I'll put this in the shared AppDriver, next to the await and picture helpers the test already uses: openMenu, follow, tap, and a scrolledTap that brings a view into view before touching it. That way PhoneAndIdentityTest can switch its own click calls to AppDriver.tap, and both tests rely on one definition of a real touch. Driving activities through the driver also means somebody has to tear them down, so the @After runs AppDriver.closeAll before restoring the store.

I'm dropping the forced layout with magic dimensions from the row helper, which I'll rename tap. After scrollToPosition, I'll await until findViewHolderForAdapterPosition returns a holder, then scroll-tap the child view. If the row never lays out, the test fails instead of touching a view that was positioned artificially. The delete tap is the case I care about most. In AttachmentAdapter the branch that shows the delete button tests `edit`, and that probably has to be `editMode` for the button to appear on an editable form. A real touch on iv_delete should expose exactly that kind of mistake, so I need to confirm `editMode` is the field that reflects the form's state.

choose needs care. It retries inside await, and each attempt taps the field, which opens a new dialog. If the options haven't loaded yet, the wanted item isn't found, so I'll dismiss that dialog before returning false so retries don't pile up dialogs. When the item is found, I'll idle the main looper so the dialog's ListView lays out its rows, then tap getChildAt(i). That uses the child index as the row index, which is probably fine for these short option lists but would break if the list had to scroll, so I'll keep it in mind.

For submit, scrolledTap should leave the main looper idle, so the explicit idle after the first submit can go. The "附件不能为空" dialog message and the unchanged count of fundWithdrawals still have to be read right after that tap. The second submit, after attach, still awaits the count reaching before + 1. The Robolectric import becomes unused in this test and goes away.

The tests should still pin down the same outcomes. A picked picture is uploaded and then removed from "affixes" after deleting and confirming, the adapter count goes back to 1, and submitting without an attachment is refused with that message and no new record. What changes is that each step now also proves the control was visible, on screen and reachable from the real menu path.